The click listener on the wallet-success screen's cross icon is a class named getWidgetWidth, which says nothing about what it does: it hands the captured wallet details to the fragment's done handler. Readers are misled. The class should be renamed after that purpose, with no change in behaviour.

In CreateWalletSuccessFragment, binding.crossIcon gets its click listener from a class imported from package o and named getWidgetWidth. Its own doc comment says it passes the wallet details captured at construction to the fragment's done handler, so the name is unclear and reads like a measuring helper. I am renaming it DoneClickListener, after the action it triggers. I keep it a standalone class rather than folding it into a Kotlin lambda because only the name is wrong, and a rename keeps the change small and behaviour the same.

Anything else that refers to the old name has to follow: the class declaration and its constructor, the import here, and the setOnClickListener call. NetBankingWebViewActivity's checkbox listener, setLastMeasureSpec, has the same problem and becomes RememberCheckedChangeListener. Other references still need a project-wide search. Tapping the cross should still call done with the same details, and a test can pin that down.